ComponentState has two fields whose names hide what they hold. The one called ambientColor actually carries the id of the parent component, and the one called hashKey carries either -1 or the component's slot in its parent's childObjects. Code in EntityRenderer, ModelData3, ModelAttributes and ActorStateHolder reads these as colour and hash values, which misleads anyone reading it. The fields should be renamed to match their use, with no change in behaviour.

In EntityRenderer, the value decoded from hashKey (multiplied by -1058466545) decides where comp goes. If it equals -1, comp joins the list returned by nodes.copyItems. Otherwise the value is comp's position in its parent's childObjects, and copyRange uses it to rebuild linkedDefs around that slot. The parent itself is found through nodes.getItemChecked on the decoded ambientColor, so that field is plainly a parent id. ModelData3 does the same lookup by indexing table.components with the low 16 bits of the decoded ambientColor. ModelAttributes bounds-checks the decoded hashKey against parent.childObjects.length. ActorStateHolder writes it into an outgoing buffer. I will rename ambientColor to parentId and hashKey to cacheSeed, and leave the decode multipliers inline and unchanged. Every site uses that inline form, and adding accessor methods would be a wider change than a rename needs.

The declarations in ComponentState and every reader have to change together, or the build breaks. That includes the places in other files, which I still need to find by searching. The comments in ModelData3 and ModelAttributes still say "hashKey" and "ambientColor" and need a look. Since behaviour must stay the same, a test should cover three things. A decoded value of -1 still sends the component to the copyItems list. A component with a real parent still lands in linkedDefs with the other childObjects in the same order. The value sent by ActorStateHolder is unchanged.